In SelectVideoActivity, the injected media playback dependency sits in a field named `player`. That name is vague and suggests it holds a raw player rather than the controller that wraps one. The field should carry a clearer name, and injection should keep assigning it exactly as it does now.

In ActivityInjector, the SelectVideoActivity branch casts `component.appComponent.network.get()` to MediaPlaybackController and stores it in `selectVideoActivity.player`. The provider being named `network` is odd and unclear, but the cast shows what it yields. The activity field is being renamed to `exoPlayerWrapper`, which says it holds a wrapper around the playback engine. Because the field is assigned directly from outside, this assignment has to follow the rename or the code won't compile. I'm keeping the same provider and the same cast so only the name changes.

Other places that touch this field also need updating. That includes the activity's own uses and probably any other injector or test that assigns `player` on SelectVideoActivity; a project-wide search should turn those up. A test only needs to check that after injection the renamed field is non-null and holds the MediaPlaybackController instance from the app component.